The points-rule help page in the wallet loads over plain http from a development address instead of the live site over https. Also, when a page in the in-app web screen offers a file such as a PDF, nothing happens. The page should come from the live site, and offered files should open in the browser.

Tapping the points-rule entry starts WebActivity, and its WebView currently loads a non-https development address for the help page. That points at the base web address used to build these links. Another test now expects https for avatar addresses too, so I probably need to move the shared base addresses to https production hosts, not just patch this one page. The WebView probably has no download listener today, so a tap on a file link does nothing.

I'll give the WebView a DownloadListener that starts an ACTION_VIEW intent with the file's URL. Using DownloadManager would bring storage and notification handling for a simple help file. Handing the file to the browser is simpler. If no app can take the intent, the start probably should not crash; that still needs a look. The test should check that the page loads the https address, and that calling the listener's onDownloadStart leads to a started activity whose data string is the file URL.